DialogUtils still depends on the old activity-validity helper in the core util package. That helper is being consolidated into the app's util package. DialogUtils should use the consolidated helper so the old one can go away, and its behaviour must stay the same: no dialog is shown on a dead window.

Right now showDialog calls ActivityHelper.isInvalid(activity) before it builds an AlertDialog. If that check says the activity is unusable, it returns early, so show() never runs on a dead window. The code comment says the same. The work is a move: the activity-state helper now lives in app.zenvario.util.ActivityUtils, and its check is isActivityGone. So I switch the import and the call, and I reword the comment so it names the right helper. I'm not adding my own checks for isFinishing or isDestroyed here. That would copy logic that belongs to one shared helper.

What I need to confirm is that isActivityGone means the same thing as isInvalid. In particular it should probably return true for a null activity and for a finishing or destroyed one. Otherwise the early return changes meaning. Any other code that still imports core.util.ActivityHelper needs a look too. A test should check two things: showDialog shows nothing when the activity is finishing or destroyed, and it still shows the dialog when the activity is live.